The year/month/day picker offers the same full list of days for every month, so impossible dates such as 30 February or 31 April can be chosen. Each month should offer only its real number of days, leap years included, so users cannot pick invalid dates.

Today the picker data is built as one list of twelve month entries, and every month gets the same `districts` list of days. That single `citys` list is then attached to every `Province` for the years 1970 through 2019. Because every month shares the full day list, February and the 30-day months show extra days. A fixed table of month lengths would still get February wrong in leap years. So I'll build the month list inside the year loop. For each month I'll ask a `GregorianCalendar` for that year and month, using `r - 1` because its months start at zero, and read `getActualMaximum(Calendar.DAY_OF_MONTH)`.

I'll cut `districts` down to that many entries with `subList`, and wrap it in a new `ArrayList` so each month holds its own list rather than a view. This assumes `districts` holds at least 31 days in order, starting from day 1. I need to check the loop that builds it, or `subList` will throw. The number of lists grows to years × 12, which is still small. A test should check that February 2000 and February 2016 have 29 days, February 2019 has 28, April has 30 and January has 31.